The Redis cache key for the inventory cost detail entity (存货成本明细表) uses cw_code_, but rows are unique by corp_no_, tb_no_, it_ and type_. One document line can have two rows, one per direction, so cached lookups can collide or miss. The cache key should match the table's uniqueness.

Right now the entity declares Index1_ as unique over corp_no_, tb_no_, it_ and type_. The EntityKey, however, keys the Redis cache on corp_no_, tb_no_, it_ and cw_code_. The class comment says there is one row per document line and direction, so type_ is what separates the two rows for a line. cw_code_ (warehouse) does not reliably do that. Two rows of the same line can share a warehouse and get the same cache key, where one overwrites the other. A lookup by the real identity also cannot address the intended row. Aligning the key with Index1_ is the natural fix, because that index already states what the database treats as unique. Keying on all five columns would be another option, but it would diverge from the index.

I am swapping cw_code_ for type_ in the EntityKey fields and updating the class comment to match. Callers that currently pass a warehouse code as the fourth key value probably need to pass type_ instead. I still need to search for those call sites. Entries already in Redis under the old key shape will go stale, and probably need flushing on deploy. A test should write the in and out rows for one line with the same warehouse and confirm that both are read back separately from the cache.